The hotel order list has several paging and display problems. When a load-more returns nothing or the request is refused, the page counter still moves forward, so the next load-more skips a page. Coming back to the screen reloads whichever page was last reached and replaces the whole list with it, so after a few load-mores the user sees only the later page. Tapping outside the data rows can crash the list. Orders without images keep whatever picture the recycled row last showed. The list should page consistently, never crash on a tap, and always show a sensible image.

In the handler, what 0 replaces the rows and what 1 appends a page. Codes 2 to 4 only stop the refresh header and the load-more footer. Load-more probably advances the page counter before it sends the request, so a what 4 (no data or a refused request) leaves the counter one page ahead of the rows actually shown. For case 4 I'll step the page back by one, but only when the current page is above 1, so it never drops below the first page. The counter is a string read through page.getCurrentPage() and set with an int, so I parse it the way the rest of the code treats it. onResume calls updateData in replace mode with whatever page is current, which is how the list ends up as page 3 alone. Resetting the page to 1 before reloading keeps the counter in line with the replaced rows. I'll update the comments on both spots to match.

The item click subtracts 1 for the refresh header row and indexes adapter.getmDatas() directly. A tap on the header, or on the load-more footer at the end, gives an index outside the list and throws. I'd rather bounds-check the index and return early than try to work out which view was tapped. The check is cheap and covers both the header and the footer.

In the adapter's convert, the image is set only when getImgList() is non-empty. A recycled row with no images keeps the old bitmap, so the else branch sets R.drawable.hotel_img as the default. Tests should check four things: a what 4 after a load-more restores the previous page, a what 4 on page 1 stays on 1, onResume lands on page 1, and taps on the header and footer positions do nothing.